The stop timetable screen shows only a flat list of upcoming arrivals under its top bar. Users also want to see which routes call at the stop and open a route's stops from there. The board should offer two pages under tabs: one with the next arrivals, and one with the stop's routes. The arrivals page should keep its current behaviour. That means a single shimmer placeholder row while loading, a centered message when nothing is due, and otherwise a scrolling list with a separator after every item.

Right now StopTimetableContent collects state.arrivals and passes the value to ArrivalsScreen. That value is an ArrivalsState, a sealed pair of Loading and Loaded(items). ArrivalsScreen switches on those two cases and renders the shimmer row, an empty message, or a LazyColumn of ArrivalItem plus ArrivalSeparator wired to the top bar's nested scroll connection. There is no place to hang a second page.

I want StopTimetableContent to hand the whole state to a new BoardPages composable. BoardPages holds a two-page HorizontalPager with a TabRow. The first tab hosts ArrivalsScreen, and the second lists the routes. The arrivals data model changes with this. The loader that rebuilds arrivals every minute now writes a plain ArrivalsState(arrivals) into the pin state. A new StopUiState interface covers both InitialState (the loading case) and ArrivalsState. ArrivalsScreen takes a StopUiState, matches InitialState.INSTANCE for loading and `is ArrivalsState` for content, and reads `arrivals` instead of `items`.

The arrivals list's declared type is probably looser than List<Arrival>, so it needs a cast before `items(...)`, and that cast is worth a look. The `when` over an open interface also needs care. Any StopUiState that is neither InitialState nor ArrivalsState must not break compilation or render nothing unexpectedly. The added R import points at string resources for the tabs or the empty message. A test should pin down that InitialState shows exactly one placeholder row. It should also check that an empty ArrivalsState shows the centered message, that a non-empty one shows each arrival followed by a separator, and that switching tabs changes the visible page.